The two DbManager methods that report the highest conversation and document groupId are named as if they return a row id. Callers can mistake one for the other. Rename them so the names say they return a groupId, and keep the behaviour exactly as it is.

getMaxConversationId and getMaxDocumentId each build a query over their DAO. Per their docs, they return the highest groupId, or 0 when the table is empty or the query fails. The names suggest the entity's own id, and Document has a separate getId (the test checks id 57 against a max groupId of 4), so the current names mislead. I'll rename them to getMaxConversationGroupId and getMaxDocumentGroupId. I prefer this to changing what they return, because callers probably want the groupId for allocating the next group. The query bodies stay as they are.

Every caller has to follow the rename. DbManagerTest's assertions after deleteConversationsByGroup(3) and the document check need updating, and other call sites still need a grep. The existing tests already pin the behaviour: with group 3 deleted the max is 2, and the documents max is 4. They need only the new names.